collectSingle accepts a Single with a nullable type argument, even though a Single never delivers null. This is inconsistent with collectObservable, which already requires a non-null type. The type signatures should rule out nullable Single values at compile time, so callers cannot rely on a null success value that never arrives.

collectSingle currently declares an unbounded T and forwards to the private Single.toFlow(), which is also unbounded. collectObservable next to it already uses T : Any. A Single signals success with a non-null value, and the Rx types are probably annotated non-null as well, so allowing Single<Foo?> here lies about what onValue can receive. It can also cause nullability warnings at the subscribe call. I am bounding both collectSingle and the private toFlow helper with T : Any. I am not adding null handling inside toFlow, because null cannot arrive there, and that extra code would only hide the mismatch. This fits the wider effort to give real type parameters to code that used Any? loosely, as the Result helpers now do.

Runtime behaviour stays the same. The success value is sent through trySend, the flow stays open until collection is cancelled, and an error closes it with that cause. Call sites that pass a nullable-typed Single will stop compiling, so I still need to look through them. Most likely they should use a non-null type, or a Maybe if absence is real. A test should check that the success value reaches onValue once and that an error ends collection.